The apply bottom sheet crashes when the system recreates it, because it loses its calendar entry and field, and `take()` then throws. Such a sheet should just close quietly. Pressing back should cancel cleanly without triggering any other dismissal handling.

Today `take()` assumes a non-null `c` with id and kolicina, a numeric `polje`, and an `InjectionMapActivity` host whose ti.date is set. When the framework recreates the sheet, the constructor defaults leave `c` and `polje` null, so a `!!`, `toInt` or cast throws before any request goes out. The simplest fix is an early guard at the top of `take()`: if `c` or `polje` is null, dismiss and return before the progress bar is shown. I keep the host and ti.date assumptions as they are. I also update the doc comment to say that a recreated sheet only closes.

The back button calls `applicationListener?.onCanceled()` and then `dismiss()`. I set `applied = true` between those two calls. Other logic that runs on dismissal probably checks `applied` and would otherwise act again after a cancel, but I still need to confirm where that flag is read. A test should cover two cases: calling `take()` on a sheet with null `c` or `polje` dismisses it without throwing, and pressing back produces exactly one cancel.